When another device deletes the list that is currently selected on this one, a sync here has to move the selection to the inbox and show the inbox's name and task count in the action bar. That has to hold when the same sync also brings a renamed inbox, a new task and changed account options. After a later "Sync now" that fails because the server is unreachable, the bar must still come back. The current sync test fakes the other device by editing server state directly, so none of this is covered. It needs to be.

Today changesFromAnotherDeviceArrive writes straight into the server's maps. It puts a task into server.tasks, mutates the inbox entry in server.lists in place, and bumps the user's lastSync so the next sync picks these up. That proves that an added task and a renamed list arrive. It does not send anything through the delta-sync messages a second device would really produce. It never deletes a list, never changes options, and never checks the action bar. The cases I care about are the selected list vanishing, the selection falling back to the inbox, and the bar showing the right text. They go untested, and that is probably where the app misbehaves.

I will make the other device act through the same kinds of messages the server relays: a task upsert, a list upsert, a list delete and an options change. I copy the server's JSON before changing it so the upsert carries new data and does not edit the server's object in place. The test first creates a "Work" list through the lists menu and waits until the server has it. It then selects that list by clicking its row and asserts that it is selected. Only then does the other device delete it, so the deletion really hits the selected list. The bar and row helpers in the base class keep this readable and are shared with the lists tests.

After Sync now (menu item 8), the test checks that the new task arrived, that the inbox carries its new name, and that the deleted list's position is gone. It then waits for two things together: the account options carry the new dateFormat, and the bar reads "INBOX (PHONE) / 1 active task". Both must hold at once because the bar probably only settles after the options are in. It also asserts that the selected id is the inbox again. I wait instead of asserting right away because these updates land asynchronously.

Last, I stop the server and sync again. The bar has to end up showing the same text, so a failed sync must not leave it blank or stale. The related lists and push tests move to the same kind of helpers and other-device messages so they exercise the same code paths.